The POI list screen no longer fits the rest of the map feature. Its tabs, the location-aware list and the details click still work with `GasStation`, but the list now delivers `PoiItemEntity` items, and the map view model opens details by POI id. The screen should take and pass on the new item type, so that tapping an entry in either tab opens its details. When location is off or the permission is refused, the user also needs a way out: a tap should bring up the system prompt to turn location services on, or open the app's system settings page if the permission was permanently denied.

Right now `PoiListScreen`, `PoiListContent` and `PoiListWithLocation` all take `List<GasStation>` and click callbacks typed on `GasStation`. `PoiListContent` switches on `selectedTab`. Tab 0 shows the cheapest list directly. Tab 1 goes through the location-aware list, which shows `PoiList` only when `isLocationAvailable` is true and a `LoadingIndicator` otherwise. The map layer around this screen is being reshaped: `MapViewModel` now owns the navigation calls, including `onShowPoiDetails(poiId: String)`, and the list data is `PoiItemEntity`. The `GasStation` signatures are therefore the mismatch. I am switching every list parameter and every details callback in this file to `PoiItemEntity` and leaving the control flow alone.

Where `PoiList` is called, the click parameter is named `onPoiCLick`, with a capital L. That name is odd, but it has to match whatever `PoiList` declares, so I will check that declaration rather than rename it from this side. Both call sites, the cheapest tab and the location-aware list, need the same spelling.

The second need is recovery when location is unusable. `RydLocationSetting` has a `Recoverable` case that carries an exception with a resolution. The clean way to act on it from Compose is to launch an `IntentSenderRequest` through an activity-result launcher registered in the composition, so the system dialog's result comes back to this screen. I am adding a small private extension on `RydLocationSetting.Recoverable` that takes a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>` and launches the request built from `exception.resolution`. This keeps the builder call out of the UI code.

For a permanently denied permission, asking again does nothing, so the only useful step is the app's details page in system settings. A private `Context` extension will start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI built from `packageName`. I am adding `FLAG_ACTIVITY_NEW_TASK` because the context handed in may not be an activity. A flag is the simpler route than threading an `Activity` through. Both helpers stay private to this file. I still need to wire them into the location-off and denied-forever branches and register a launcher there, using the intent-sender contract.

Other parts need attention too. Imports for the settings intent, the URI, the activity-result types and `OnboardingActivity` come in. I need to confirm the onboarding import is actually used or drop it. Callers of `PoiListScreen`, probably in the map graph, must now pass a `(PoiItemEntity) -> Unit` and map the item to an id for `MapViewModel.onShowPoiDetails`.

A test should pin down three things:
- tapping a row in either tab hands the exact `PoiItemEntity` to the callback;
- the denied-forever action starts an intent with the application-details action and this app's package URI;
- a recoverable setting launches the launcher with the resolution's intent sender.